In the song list, the size label stays blank for files of 1024 bytes or less and for a file of exactly 1 MB, because neither branch covers them. Every song row should show a size, with anything under 1 MB shown in KB.

Right now the size text in the adapter is set only when the length is strictly above 1024 and below 1048576 (KB), or strictly above 1048576 (MB). That leaves a gap at the bottom and a gap at exactly 1048576. In those cases `sizeView` gets no new text, and because RecyclerView reuses view holders, the label probably keeps whatever an earlier row put there. The fix is to make the two ranges meet with no gap: everything below 1048576 goes to KB and everything at or above it goes to MB. I am not adding a separate bytes unit, because the comment and the wanted outcome call for KB below 1 MB.

A consequence is that tiny files round to "0 KB", and a missing file, whose `File.length()` is 0, does the same. The rounding rule stays as it was, so values just under the limit can still show "1024 KB". After the change the inner `>=` check in the else branch always holds, so it is redundant but harmless. I am also rewriting the comment to describe the new behaviour. A test should pin down 0, 1024, 1048575 and 1048576 bytes, plus the 1,572,864 example showing "2 MB".